In the recent words list, a row that once showed the "No Recent Words" placeholder stays centred and keeps its meaning hidden after a real word is shown in it. Real words should always appear left-aligned with their meaning, whatever the row showed before.

In onBindViewHolder, the placeholder branch sets wordView's gravity to CENTER and hides both meaningView and removeButton. The other branch only makes removeButton visible again. The comment says this is fine because each holder is bound to only one position. That assumption fails, though: the same holder can be rebound at the same position. If the list goes from the placeholder to a real word, the word inherits the centred gravity and the hidden meaning. Recycled holders are probably affected the same way.

The simplest fix is to make the non-placeholder branch reset everything the placeholder branch changes. It should set gravity to START and make meaningView visible, alongside removeButton. I also need to correct the comment. A related change in SimilarWordCursorAdapter clears a stale click listener for the same reason. A test should bind the placeholder and then a word at the same position into one holder, and check the gravity and the visibility of the meaning view.